When the edit bitrate/format dialog reads a file's bitrate, neither the media extractor nor the fallback metadata retriever is ever released, so native resources leak each time the dialog opens. Also, a missing bitrate in the metadata wipes out the current bitrate value with null. Both should be fixed.

Today the dialog in DialogEditBitrateAndFormat first tries to get the bitrate through `extractor`. If that throws, it falls back to a new MediaMetadataRetriever, calls setDataSource on mFilePath and assigns the result of extractMetadata for METADATA_KEY_BITRATE straight to bitRate. Neither object is released on any path. Both hold native handles, so repeated use leaks them. And extractMetadata can return null, which overwrites whatever bitRate held before, likely a default that the list-building code below relies on.

I'll add a finally on the outer try so `extractor.release()` runs whether extraction succeeds or fails. Inside the fallback I'll wrap setDataSource and extractMetadata in their own try/finally that releases mmr. That works even when setDataSource throws, and the outer ignored catch still swallows the failure. I'll only assign bitRate when the metadata value is non-null. A test should check that a file with no bitrate metadata keeps the prior bitRate. It should also check that both objects are released on the success path and on the failure path.